If the user closes the News screen while a feed is still loading and that feed then fails, an error alert still pops up even though the screen is gone. The app should stay quiet once its screen is closed, and a regression test should hold that in place.

NewsTest has no test for a feed that fails after its screen has already been closed. Other tests are getting the same coverage: a test in BrandingTest also passes an "Old …" feed name to closeWhileLoading, and CustomTest does the same with "Broken". So the plan is to reuse that shared closeWhileLoading helper from AppTestSupport. As I understand it, the helper opens the named tab, closes it before loading finishes, lets the background work run, and returns whatever message alert is left. For News I pass startApp() and "Old News", a feed that probably points at something the server cannot serve, and assert the result is null.

The test turns off "allow.push.notifications" first, most likely so a push-permission prompt at startup cannot be mistaken for the error alert. What the test has to pin down is that no error dialog appears once the screen is finishing or destroyed. The loader probably needs a guard on the activity's state before it shows the error, and I still have to check that code.